The game window's info panel sets the fonts of its time, click-count and top-players labels with a bare number for the style, so the code only says "1" where it means bold. A reader has to know the Font style values to see what the labels look like. The style should read clearly, the same way the other dialogs in the project are being tidied. The labels should look exactly as they do now.

In GameWindow the InfoPanel labels TimeDisplayLabel, ClickDisplayLabel and TopPlayersLabel are each given a 12-point "Dialog" font whose style argument is the literal 1. In java.awt.Font that value is BOLD, so the labels render bold today. The problem is only that the code hides this. Nothing is broken at runtime. I'll put java.awt.Font.BOLD in place of the literal and keep the family and size as they are. That matches what HelpWindow, AboutBox and DescriptionDialog are getting, where 1 becomes BOLD and 0 becomes PLAIN. I could add an import or a shared font constant, but every other call in this block is already fully qualified, and a shared constant would be more than this cleanup needs. Qualifying the constant inline is the smallest change that stays consistent with the code around it.

Because Font.BOLD equals 1, the compiled behavior is the same. No other code has to change for this, but the rest of GameWindow probably still needs a look for other magic style numbers I haven't gone through. A meaningful test would only confirm that each of these labels still reports a bold, 12-point Dialog font. That is more of a sanity check than something likely to catch a regression.